The static imports at the top of several collage test classes are out of order. Helpers from CollageEditorTest are mixed in among the AppStartTest ones, which breaks the usual lexicographic grouping. They should be sorted consistently so import checks and formatters stop flagging them and diffs stay clean.

In this test file, the static imports of CollageEditorTest.cell and CollageEditorTest.draw sit above AppStartTest.idle and AppStartTest.start. CollageEditorTest.tap comes after those. Sorted by fully qualified name, com.aldevel.Cover.Photo.Maker.AppStartTest comes before com.aldevel.Cover.Photo.Maker.collagemixer.CollageEditorTest. So the AppStartTest imports belong first, and the three CollageEditorTest helpers belong together after them. That also holds if the ordering is case-sensitive, because uppercase 'A' sorts before lowercase 'c'. The fix is only to move the cell and draw imports down next to tap. The JUnit assertions already come after and stay where they are.

Sibling test files in the same package have the same problem, so I'm fixing them together. In one, CollageEditorTest.cell sits above the AppStartTest imports. In the other, idle and start are scattered among the CollageEditorTest helpers. Nothing is added or removed, so compiled behaviour is unchanged. The only check is that the tests still compile and the import-order check passes.